On a device whose locale writes decimal commas, such as German, the map cells in the discover grid ask the static map server for a centre written with commas instead of dots. The map request then goes wrong. Both map URLs should always use decimal dots, whatever the device locale.

SCMapHelper builds two static map URLs with String.format, filling center=%f,%f and zoom=%d. Without a locale argument, String.format uses the default locale, so on a German device %f renders 38,712800. That comma inside a parameter that is itself comma-separated breaks the centre coordinates. The URL is a protocol string and not text shown to users, so it should not follow the device locale. I pass Locale.US to both format calls. I prefer that to rebuilding the string by concatenation, because it keeps the current format strings and leaves %d for the zoom unchanged. Both methods share the same format, so both need the fix.

A test should set the default locale to GERMANY, open both the 3-mile and 6-mile cells, and check that the URL logged under SCAdapterDiscover for zoom 12 and zoom 11 contains center=38.712800,-74.006000&. It then restores the original locale afterwards.